The ticket-viewing screen is hard to read and maintain. It declares two Connection fields whose names differ by one letter, conectionObj and connectionObj. Only the misspelled one is actually used, so readers can't tell which one matters. Several labels are still called lblNewLabel and lblNewLabel_1, and the landing-page variable is the abbreviated ttLangPage. I want one consistently spelled connection field and descriptive names for these labels and variables, matching the clean-up in the other screens. Nothing visible to users, and no database behaviour, should change.

In ViewTicket I have a spelling and naming problem, not a behaviour problem. The class has a field conectionObj, missing an "n". It opens the database connection in purgeTicketInformation, in the update routine and in the method that loads the ticket and the assignee's phone number. Further down there is a second field, connectionObj, spelled correctly, that these routines never touch; it is probably dead. Two near-identical Connection fields invite someone to assign one and close the other. The labels for "Ticket Assignee" and "Admin Remarks" carry builder defaults, lblNewLabel and lblNewLabel_1, and both the Cancel and Delete handlers name their Troubleticketlandingpage local ttLangPage.

The same rename is being made in Adminupdate and CreateTicket, so the project ends up using connectionObj and ttLandingPage throughout. I keep the correctly spelled name and drop the other field, rather than the reverse. Renaming conectionObj to connectionObj while keeping the second declaration would not compile, so removing the duplicate declaration near comboBox_ticktStatus is required, not optional. I also considered leaving the misspelled field and just deleting the unused one. That would leave ViewTicket out of step with the sibling screens, which already use or are moving to connectionObj.

For the labels I take the name from the text each label shows: lblTicketAssignee and lblAdminRemarks. Their font, bounds and the order they are added to contentPane stay exactly as they are, so the layout cannot shift. The two ttLangPage locals sit in separate anonymous listeners, so renaming both to ttLandingPage causes no clash. In the Delete handler the page is still built before dispose() and shown after it, and I keep that order.

The edge cases are all about scope. The connection field is used from inside anonymous ActionListener classes, and that works because they reference the enclosing instance's field; the rename keeps that. I need to catch every occurrence of conectionObj: the dbConnector() assignment, setAutoCommit(false), prepareStatement, prepareCall, setAutoCommit(true) and close() in the purge and update paths, plus the dbConnector() assignment, the two prepareStatement calls and the close() in the fetch method. Any occurrence I miss becomes a compile error, which is a useful check. Before deleting the duplicate I should still search the rest of the file to confirm nothing reads the old connectionObj declaration separately. I leave the existing comments about auto-commit and purging as they are, because they describe code I am not changing.

I am not changing the SQL strings, the procedure call cmam_updateTroubleTicket, the order of its arguments, the messages shown in the dialogs, or how the connection is opened and closed. Other classes such as Adminupdate, Login and CreateTicket get matching renames. Since these are private fields and locals, no caller outside each class depends on the old names. The helper class SqlConnetion keeps its spelling; renaming it would reach beyond these screens.

A test should pin down that nothing observable moved. The class must compile with a single Connection field. Opening a ticket must still fill the category, priority, status, description, admin remarks and assignee phone fields. Update and Delete must still show their success messages and return to the landing page for the same user name. A quick look at the window should confirm that the "Ticket Assignee" and "Admin Remarks" labels still sit where they did.